The thumbnail-loading code across the list adapters is hard to read. Picasso calls are written with fully qualified class names and a throwaway request variable, then configured one statement at a time. The user template list also refers to its base class by its full package path. These adapters should read like ordinary Picasso code: short names and one fluent chain per image. Behaviour, sizes and caching must stay exactly the same.

Each adapter binds a thumbnail the same way. It builds a `com.squareup.picasso.RequestCreator` through the fully qualified `Picasso.with(...)`, stores it in a local, and then calls `resize`, `centerInside` and `into` as separate statements. In `UserTemplateAdapter` there is also a `memoryPolicy` call that passes `MemoryPolicy.NO_CACHE` with an explicit empty `MemoryPolicy[0]` array. That class extends `androidx.cursoradapter.widget.CursorAdapter` spelled out in full. Nothing here is wrong functionally. The noise comes from missing imports and an unusual way of writing varargs. I'm making this a readability cleanup, not a move to a shared helper. The call sites differ in what they load (a file Uri, resource indices, ids, angles), in sizes, and in caching. A common wrapper would hide those differences for little gain.

So I'll import `Picasso`, `MemoryPolicy` and `CursorAdapter` and rewrite each load as one chain. I'll keep the same target size, `centerInside`, and, for user templates, the no-cache policy, now passed as plain varargs. The else branch in the template adapter still cancels the pending request and clears the drawable, so a recycled row doesn't show a stale image. The same edit goes into the decor, folder, sticker and texture adapters. Since `RequestCreator` methods return the creator, chaining is equivalent to the separate statements. A build plus a quick look at each list is the real check. There is no logic change for a test to pin down.